Binding classes and UI helpers across the app load their drawables through a helper imported as c0.h_2. Its name says nothing about what it does, and it ties this code to a shim instead of the standard library. The focusing-sound item binding is one example: it picks an icon from the sound's title. All of these call sites should load drawables the standard AndroidX way, with exactly the same icons and backgrounds shown as now. That makes the code readable and means it no longer depends on the unclear helper.

In FocusingSoundItemBinding the title is matched in a when block, and each branch calls h_2.getDrawable(imageView.context, id) with a numeric resource id. "Midnight Calm" and "Cafe lounge" share one id. The else branch falls back to the same id as "White Noise". The result goes to imageView.setImageDrawable. The behaviour is fine. The problem is that h_2's name doesn't say what it does. From the calls it probably has the same signature and meaning as ContextCompat.getDrawable, taking a Context and a resource id and returning a nullable Drawable. I still need to confirm h_2 does nothing extra, such as theming or caching.

I want a mechanical swap: replace the c0.h_2 import with androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same arguments. I'm keeping the numeric ids and the title strings exactly as they are. Turning the ids into R.drawable names would mean matching each number to a resource name, and that risks changing which icon shows up. That is a separate cleanup. The when block keeps its shape, including the two titles that share an id and the else fallback. The nullable Drawable? type stays because ContextCompat.getDrawable also returns a nullable value.

The same swap has to happen everywhere h_2 is used. That includes ActionPlanItemBinding, UserProfileBinding2, TestResultBinding, ChatBotBinding, ChatClickHandler, the HomeFragment bindStamp helper and the c_2 listener class. Some of those use the fully qualified c0.h_2 and need the new import added as well as their calls changed. Once they are all switched, I should search for any remaining references before anyone removes h_2. A test should bind each known title plus one unknown title and check that the expected drawable id is loaded.